The cutout drawable used behind outlined text-field labels still builds on the project's own card shape classes. That ties it to in-house shape code when the Material Components shape library offers the same behaviour. It should build on the library's shape drawable and shape appearance model, so callers can hand it standard Material shapes directly.

Right now CutoutDrawable extends CardShapeDrawable, and its constructor takes a CardShapeModel, falling back to a fresh CardShapeModel when null is passed. It keeps a DST_OUT, fill-and-stroke paint with colour -1 that erases the region in cutoutBounds, plus a saveCount field. The aim is to move onto the Material library, so I'll extend MaterialShapeDrawable and take a ShapeAppearanceModel, keeping the same null fallback with a default ShapeAppearanceModel. The paint setup, cutoutBounds and saveCount stay as they are. The SdkHelper import stays too.

Every caller that currently builds a CutoutDrawable from a CardShapeModel needs a look, since it will have to pass a ShapeAppearanceModel. The same goes for any code that relies on CardShapeDrawable-specific methods through this class. I also need to check that the build already depends on the Material library. A test should pin down that a null model still yields a usable drawable. It should also show that drawing with a non-empty cutoutBounds clears that rectangle while leaving the surrounding shape painted.